The test helper for opening a model family's panel in the Client tab sets the family combo box by hand. Other test classes do the same thing in their own copies. One shared way of choosing a family should serve every test, so the tests cannot drift apart.

Right now the panel helper in ClientModelPanelsTest reaches into the model panel's private "modelName" combo box through field, inside an edt block, and sets the selected item. It then reads back the generic model panel. WindowJobsTest's addScenario does the same thing inline, and ClientTabTest has its own family and fill helpers doing it too. Keeping three copies of the reflective field name means a rename in the model panel would break them one at a time. I am moving family and fill into WindowJobsTest as static helpers and removing ClientTabTest's copies. Here I call family(gt, family, null) with no video, which leaves mginfcomplexmodelName alone, exactly as before. Once the helper is used, the JComboBox import is unused and goes.

The call must stay inside edt, because the helper does no thread switching of its own. Since family is called unqualified, it probably resolves through a static import of WindowJobsTest. I still need to check that the import exists, and that ClientTabTest's callers now resolve to the shared version. Behaviour should not change, so the existing panel tests should pass as they are.